The My Reverb screen's view model no longer builds against the code around it. It refers to the header and buying/selling composables without importing them, and it calls one of them by a name that does not exist. It writes view-state fields under old names. It passes parameter names that the shop screen key and the account repository no longer accept. Its result `when` statements are not exhaustive. The view model should compile again and keep its current behaviour: the same rating scaling, authentication handling, badge counts, shop navigation and account refresh.

Right now `MyReverbFragmentViewModel` builds two `ComposeViewBridge`s. One wraps `MyReverbHeader()` and the other wraps `MyReverbBuyerSellerSection()`, but neither name is imported. The composables live in `com.syrevex.app.feature.myreverb.ui`. The header composable there already reads `state.isUserAuthenticated` and `state.userAvatarUrl`. Its events are now `FeedbackClicked`, `LogInClicked` and `OrdersClicked`. So the UI side has moved on and this view model has not. The buyer/seller bridge should point at `MyReverbBuyingSellingSections`, which I expect to find in that package. I still need to confirm its signature matches how the bridge calls it.

The reducer still writes the old field names into `MyReverbViewState`: `rating`, `fullName`, `avatar`, `authenticated`, and five count fields named after the repository counts. The header reads `isUserAuthenticated` and `userAvatarUrl`, so I follow the state class. That gives `userRating`, `userName`, `userAvatarUrl` and `isUserAuthenticated`, plus the badge-oriented names `ordersBadgeCount`, `purchasesBadgeCount`, `feedbackBadgeCount`, `messagesBadgeCount` and `offersBadgeCount`. The mapping itself stays one-to-one. `sellerOrdersActionableTotal` feeds orders, `unpaidOrdersCount` feeds purchases, `outstandingFeedbackCount` feeds feedback, `unreadMessagesCount` feeds messages and `activeOffersCount` feeds offers. I could rename the count fields on the counts object to match, but those names describe the data itself. The view state is the right place for badge names.

The rating has a type detail. `ratingPercentage` is a Float, with 0.0f used when there is no shop, and it gets multiplied by 5.0f. The state field probably expects a Double now, so I convert at the end with `.toDouble()` rather than changing the source type. A Float-to-Double widening can show tiny representation noise. For example, 0.8f × 5 does come out exactly 4.0, but 0.8f widened to a Double is not exactly 0.8. The display code should round anyway, but a test that compares exact values needs to allow for this. An account without a shop still yields 0. `avatar.orEmpty()` still turns a null avatar into an empty string, and the header's `fallback` comment suggests null may also be handled there. I keep the empty string so the behaviour does not change.

Two calls outside the reducer are also stale. `ShopDetailFragment.ScreenKey` now takes `isMyShop` rather than `isOwnShop`, and the meaning is the same. `fetchAccountSuspended` no longer has `showSpinner`. Its parameter is `bypassCache`, which is probably a different concern from the old spinner flag, so I want to check its default. This is an explicit pull-to-refresh style fetch, so bypassing the cache is what I want here. A cached account would defeat the purpose of `requestAccount`. The other file's `SavedSearchesViewModel` change, naming `shopId = null`, is the same kind of signature drift elsewhere.

Both `when` statements in `requestAccount` cover only one branch, `Success` in the first and `Failure` in the second. The compiler now rejects non-exhaustive `when` statements over a sealed subject, so each needs `else -> Unit`. That keeps the documented behaviour. Any result other than `Success` leaves the previous account alone. Anything other than `Failure` from `fetchAccountServiceProviders` is ignored. The second call still runs whatever the first returned. The settings-then-emit-then-save order inside `Success` does not change.

Tests should pin the reducer. `AccountUpdated` with a shop at 0.8 should give a `userRating` close to 4.0. With no shop it should give 0.0. A null avatar should become "". `Initialize` and `UserAuthChange` should set `isUserAuthenticated`, and `CountsUpdated` should map each count to its badge. `onShopClick` should emit a key with `isMyShop = true`. A non-success account response should leave the state and `accountFlow` unchanged, and a service-provider failure should only log.